When an account is barred, the notice can reach the main screen in two ways. If the main screen is already running, the user is logged out and sent to the login screen. If the same notice starts the main screen fresh, the user is sent to the login screen but stays logged in, so that screen may not hold. Both routes should log the user out before showing the login screen with the freeze reason, so a barred account cannot stay signed in.

In MainTabActivity, onNewIntent handles the account_freeze extra by running a teardown inline before it starts LoginActivity with account_freeze and account_freeze_reason. The teardown clears chats through ChatCleanup, resets UserManager, posts AccountRemovedEvent, calls AccountSwitchHelper.onLogout with the current uid, resets AppEventBus and clears UserSession. The comment there says this mirrors the conflict and removal paths, so that the login screen stays. handleLaunchIntent has its own account_freeze branch that reads the same extras from getIntent() and starts LoginActivity, but it skips the teardown. On a cold start the session is therefore still live, and LoginActivity probably sees a logged-in user and finishes.

I'll move the six teardown steps into a private helper, keeping the comment, and call it from both branches before the login intent is built. Copying the block into handleLaunchIntent would also work, but two copies could drift apart. The order stays the same: onLogout reads the uid from UserSession, so UserSession has to be cleared last. I'm leaving the conflict and removal paths alone, since I haven't checked whether their teardown matches exactly. The test should deliver the barred intent through newIntent and then, after destroying the controller and logging in again, launch the activity fresh with that intent. In both cases it should assert that the login intent targets LoginActivity, that isLogin() is false, and that LoginActivity is not finishing.